RetailersPresenter no longer builds against the current navigation and analytics APIs. The deep-link helpers it uses have moved into a separate module and been renamed, and the block-item click metrics builder has renamed setters. Please bring the presenter up to date so the project compiles. A tap on a retailer item must still send the same analytics and open the same screen as it does today.

When a retailer item is tapped, the presenter calls metrics.sendBlockItemClick with the block item's position, the item's column and HomeItemType.getItemType(item). Inside the builder block it records the row as the position index and the retailer id, turned into a string with uuidToString. It then picks a target URI. If the nearest shop is a favourite, it takes the shop URI for that shop's id. In every other case it takes the retailer URI. That URI goes to parentUi.bottomBar.handleUri(navigateScreen, false, null, null). The DeepLinks object now lives in the deeplinks package instead of app.links, and its builders are named shopLink and retailerLink. The metrics builder's withPositionIndex and withRetailerId have become putPositionIndex and putRetailerId.

The project is doing the same kind of rename in other files, with LoginUi also moving to bottomBar.handleUri. So I only need to update the import and the call sites here, and I will not wrap the old names. Before I rely on it, I still need to check that shopLink and retailerLink take the same arguments and return the same kind of value that handleUri accepts. The early return and the order of the when branches stay as they are. A test should check that a favourite nearest shop opens the shop link, that a missing or non-favourite shop opens the retailer link, and that the click event carries the row and the retailer id.